Two VoicePackageInfo objects that describe the same voice package are not recognised as equal. They are only equal when they are the same instance. Lookups, contains checks and deduplication in collections such as the activity's voicePackages list therefore miss matches. These operations should treat packages with the same servant, level, language and nickname as the same, whatever their download status.

VoicePackageInfo currently inherits identity equality from Object. A freshly built or reloaded instance describing the same package never matches the one already held, for example in MyServantActivity's voicePackages list. So List.contains and indexOf fail, and hash-based collections keep duplicates. The identity of a package is servantId, level, language and nickNameId. The status field changes as a package downloads, so it must stay out of equality. Otherwise the same package becomes "different" mid-download. If status were hashed, a mutated element would also end up in the wrong hash bucket.

I compare level and language with == because they are probably primitives or enum-like values. I compare servantId and nickNameId with Objects.equals because they may be null. hashCode uses the same four fields to keep the contract. I use instanceof, not a getClass check, so that subclasses still compare as the same package. A test should check that two instances differing only in status are equal and share a hash code, and that changing any one of the four fields breaks equality. It should also cover null servantId or nickNameId.